The card-related retrofit callbacks all report results to a shared service, but each one uses a different method vocabulary: notifySuccess, notifyFailure, notifyErrorResponse, publish, postResult, postError, postFailure. This inconsistency makes the callbacks hard to read and maintain. They should all go through one consistently named Brasafen card service API.

Right now RetryCallback2 holds a CardService and reports three outcomes through it. A transport failure goes to notifyFailure with RequestBody2.class. A successful response refreshes the cards via fetchAllCards, then sends a RequestBody2 carrying the url to notifySuccess. A non-2xx response goes to notifyErrorResponse along with a retry function that calls retryRequest with the same request code and url. The sibling callbacks do the same three things under other names: publish, postResult/postError/postFailure, and notifyError. I want one vocabulary across all of them: postEvent for success, postThrowableEvent for a Throwable, and handleErrorResponse for an error response with its retry function. The field and constructor type also becomes BrasafenCardService.

This is purely a rename. In RetryCallback2 the payload class, the fetchAllCards call, the url on the request body and the retry lambda stay exactly as they are. Whoever constructs RetryCallback2 has to pass the new service type, and that service needs these method names. Other callbacks such as QrTransactionCallback3, which move to a QrService, probably need the same methods. A test should check that each of the three outcomes still arrives under RequestBody2.class, and that the retry function still reissues the request with the original code and url.